Our logging calls mix terse single-letter methods on AppLog (d, i, w, e) across the codebase, which makes call sites harder to read and search. We want every call site to use descriptive level names like debug, info, warn and error instead, with unchanged behaviour.

In BaseSupportLanguageManager, getLanguageName and getLanguageNames each log through AppLog.d with the tag "BaseSupportLanguageManager". The other touched files use AppLog.i, AppLog.w and AppLog.e in the same way. The plan is a project-wide rename of these call sites to the descriptive level names. Here it means switching both d calls to debug and leaving the tag, message text and surrounding logic alone. The getLanguageNames message still says "getLanguageName". Correcting that wording would be a separate cleanup, so I keep the text exactly as it is.

The mapping has to stay one to one: d to debug, i to info, w to warn, e to error. Otherwise a message would end up at a different log level, and I want none to change level by accident. I still need to check that AppLog actually provides these descriptive methods with matching signatures, and that no call site is left using a short name. Behaviour should not change, so a compile, a search for leftover short calls and the existing tests should be enough.